The avatar screen's presenter still uploads files through the older file-upload model interface and its implementation class. The upload logic now belongs in the shared file model under the UI model package. The avatar flow should use that shared model so file handling lives in one place and the old model can be retired.

AvatarPresenterImpl holds an IFileUploadModel field and builds a FileUploadModelImpl in its constructor. That ties the avatar flow to the old model layer, separate from the file model that other screens probably use. I want to switch the field type and constructor to FileModel from the ui.model package and drop the two old imports. I type the field with the concrete class instead of keeping an interface because FileModel appears to be a plain class with no matching interface. Creating a new one there would only add indirection.

The method bodies that call mFileModel still need a look. Whatever they call to fetch the Qiniu token and upload must exist on FileModel with compatible signatures and callbacks. If not, those call sites change too. Other users of IFileUploadModel need checking before it is deleted. A test should confirm that picking an avatar still fetches a token, uploads, and reports success or failure to AvatarActivity as before.